Three notifier setup routines in Screen1 pass a bare literal 1 as the notifier length, so a reader cannot tell which duration is meant. Make the long toast duration explicit for Notifier1, Notifier_OtherTools and Notifier_Error, without changing how long the messages stay on screen.

Right now lambda506, lambda524 and lambda532 each call NotifierLength(1) on Notifier1, Notifier_OtherTools and Notifier_Error. The value is a magic number, and someone maintaining Screen1 has to know that 1 is Android's long toast duration. That makes it easy to "fix" it wrongly or to copy it with the wrong value. I want the intent written in the code. Each call then returns Values.empty as before. Nothing else in these routines changes.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. This reuses the platform's own constant and adds no local constant of my own, and LENGTH_LONG equals 1, so the behaviour is identical. I still need to check whether other NotifierLength calls in the file use 0 or 1 and should get the same treatment. A behaviour test can't tell the two versions apart. A test should only confirm that each notifier still reports the long length after initialization.